The activities cast every findViewById result explicitly, as in (Spinner), (Button), (AdView) or (Toolbar). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The cleanup should drop them in SearchActivity and the sibling activities, and nothing else should change.

In SearchActivity, loadAd casts the ad_view lookup to AdView. setWidgetReference casts each lookup to the field's type: the three spinners, the submit button, the toolbar and the share ImageView. findViewById is probably generic here, with a signature like <T extends View> T findViewById(int), so the return type is already inferred from the assignment target. That makes every cast redundant. I'll assign the results directly. The compiler infers T from the local AdView or from the field type. At runtime it still performs the same checked cast, so behaviour is unchanged, including a ClassCastException if a layout id ever points at the wrong widget type.

The existing assert mAdView != null and the comment about the layout needing an ad_view stay as they are. This only works if the compile SDK really exposes the generic signature, which still needs a check in the build config. SubmitActivity, SearchResultActivity and UserOptionsActivity have the same pattern, so I'll clean them together. No new tests are needed beyond a build and launching each screen to confirm the widgets still bind.